The project no longer builds against the reshaped model and cache classes. Front-page search entries now carry their label as a name, not a keyword. A site's top-news date is now kept in the field the site list sorts by, and site slots no longer have a separate icon id. Favorites are identified by the news id, and the image cache's "is it cached" call has a different name. Other screens also expect shared search state and a storage key on the site data holder. Everything should compile again and behave as before, including top-news ordering.

Today the site data holder builds the front-page slots with setKeyword. It sets "Hướng dẫn" on item 2 and the province name, or "Việt Nam" when that is null, on item 0. Its duplicate check compares getKeyword case-insensitively. parseSiteTopNews writes the "nd" value into topNewsDate. The ad parser asks ImageCache.prefetchImage before falling back to requestImage. The favorites toggle keys the raovat set by item.id. None of these names fit the classes any more. SiteInfo now keeps the date in originTimeStamp, and its compareTo orders newest top news first by that field. So the date has to land there, or the ordering silently breaks. The search item exposes name, and ServerSession already stores and restores the "fpkw_" entries through getName/setName, so this class has to use the same accessor.

I keep this a straight rename and do not add compatibility aliases such as a getKeyword that forwards to getName. Two names for one value would let the saved preferences and the duplicate check drift apart. The ad image logic stays the same with cacheImage: requestImage still runs only for a non-null URL that cacheImage reports as not cached. For favorites, I switch both the local itemId and the raovatFavoriteSet.delete call to newsId, so insertion and removal use the same key. I should still check that the remaining uses of the id lists in that method agree with it.

Other code reads several values from this class as plain statics: the search type picked on a search screen (0 for news, 9 for raovat), the type and duration in ms of the running search, and a second key for DataService.saveSiteData/readSiteData. I add them here, where those callers expect them, and do not move them into the controller. The names are unclear, so I document each one in a comment. The duplicate check now depends on getName being set on every slot. The two fixed slots set it, but the name-based comparison would still fail if some slot had no name.

A test should pin down several things. The fixed front-page slots carry the expected names. Duplicates are caught by case-insensitive name match. parseSiteTopNews fills originTimeStamp from "nd", so sorting puts the newest site first. Un-favoriting a raovat item removes it by newsId. An ad image is requested only when cacheImage returns false.